Setting the payment password on PassActivity fails when the screen is opened without an "id" extra: the request is sent without a member id. The password should always be saved for the member who is logged in, however the screen was reached.

Right now, when the entered password passes the checks in PassActivity, it builds a map with "password" and "memberId" and calls apiDataRepository.settingPass. The member id comes from getIntent().getStringExtra("id"). Whether that extra is present depends on each caller remembering to pass it. If a caller leaves it out, the value is null and the server gets no usable member. The app already keeps the logged-in member in MainActivity.MEMBERID, and the test helpers set that field at login. So I read the id from there and import MainActivity. Passing the extra from every caller would also work, but it would keep the same fragility.

Edge case: if nobody is logged in, MEMBERID is probably empty or null, so the request would still lack an id. It's worth checking that this screen is only reachable after login. Other screens may still read ids from intent extras and deserve a look. A test should log in as a member, open PassActivity with no extras, submit a password, and confirm the server stores it for that member.